The ignore-grammar-rule context menu item still looks up its label through the old messages class, while the other spelling and grammar menu items now go through the i18n Messages class. It should use that class too, so all menu labels are resolved the same way.

Right now IgnoreGrammarRuleMenuItem builds its label by calling id1986286646 on uk.co.mivotor.seospider.w.id1986286646 with the key "spelling_and_grammar.contextmenu.ignore_grammar_rule". The sibling classes IgnoreRuleMenuItem, OpenInBrowserAction and OpenInBrowserButton are moving their lookups to uk.co.mivotor.seospider.i18n.Messages. If this item stays on the old holder, it is the one label in the menu tied to a class the others no longer use, and the menu works differently depending on which item you look at.

The fix is small. I point the fully qualified call at uk.co.mivotor.seospider.i18n.Messages.id1986286646 and keep the key as it is. OpenInBrowserButton uses that exact form, so I match it rather than switching to translate, which is the name IgnoreRuleMenuItem uses. Whether id1986286646 and translate on i18n.Messages are really the same method still needs a look. The click handler stays the same: it loops over selectedIssues and passes each issue's category and ruleId to the config. A test should check that the item's text is the resolved string for that key.